On the strip-card certification page, a quick second tap on the send-code button restarts the countdown even though no new SMS request goes out. The same happens on the login and verify screens. The countdown should restart only when a code is actually requested, so the timer matches the real sends.

In sendSms the ViewModel calls getPageView().clickSmsSend() before checking Base.isFastDoubleClick(). When the guard drops a rapid tap, the view has already been told to start its countdown, so the UI acts as if a send happened. The doc comment states this order on purpose ("before the double-click guard"). LoginViewModel and VerifyViewModel use the same order, and their comments describe it as the shared pattern.

The fix is to move the clickSmsSend call below the guard in all three ViewModels (after the empty-phone check in StripCardCerViewModel), and to update the comments. The guard stays in place and the early returns stay as they are. A second, separate problem is that each activity's startCountDown subscribes a new interval without disposing the old one, so overlapping timers are possible. I'll have each startCountDown call stopCountDown first, including ForgetPswActivity. A test should check that a fast double tap produces no clickSmsSend call, and that only one countdown runs at a time.